Several wallet and history screens misbehave when the server answers with an error status or a body that cannot be read. The loading spinner can stay up and the screen becomes unusable, or a search button does nothing. The add-funds and withdraw screens can also break when their own loads fail. The winning history of a single market should list that market's wins. When the statement or bid history list is scrolled, a row can keep sections from the kind of row that used that place before. Every screen should recover from failures and show correct rows, because users are otherwise stuck.

The history screens each fetch from the server when they open, and most also fetch again from a search button. These are BiddingHistoryActivity, WinningHistoryActivity, StatementActivity, the deposit and withdraw histories, and the deposit and withdraw request histories. They show a ProgressDialog while a call is in flight. My guess is that the dialog is dismissed only in the success path. If the response is an error status, or its body cannot be parsed, the dismissal never runs and the spinner stays on top. The server helper gives me two ways to fail a path, errorStatus and unreadable. I want every screen checked against both, so the history and the withdraw and deposit failure tests loop over both failure kinds. They share one static list of the two method references, typed as BiConsumer of MatkaServer and String.

For the histories, I fail the market list, bidding history, statement, transaction history and all-transaction endpoints together. Then I open each screen with an "option" extra of "Win" and click btn_search where the screen has one. The test asserts that no spinner is left showing. The loading helper asks ShadowDialog for any shown ProgressDialog that is still showing. Robolectric keeps dialogs from earlier screens in that list, so the check also covers a loader left on a screen underneath. That is the right bar, because a user would still see it there. Some screens have no search button, so I guard against a null view and do not assume one exists.

Withdraw and add funds both post through WebServiceModule/SaveTransactions. I make that call fail and submit 1000 from each screen, reached from WalletActivity. I then check that no loader remains and that the balance is still 3000. A failed request must not move money, and the screen must stay usable. A related case is a screen whose own startup loads fail: wallet amount, point management, admin info and UPI data. Adding 500 should still end with "Congratulation ! Deposit Successful". Withdrawing 1000 should still say "Insufficient Balance !" and must not crash or hang while the balance is unknown. Whether the app falls back to a zero balance or re-reads it before deciding still needs a look in the activity code. The test only pins down what the user sees.

WinningHistoryActivity opened for one market, with mrk_id "1" and market_name "Milan Day", should list exactly that market's two wins after bidAndWin. I check market name, particulars, game name, digit, points and date. Naming the market in each expected row guards against rows from other markets or the wrong field bound.

The scrolling case is probably a RecyclerView adapter that shows or hides sections per row type in onBind. It sets visibility only for some kinds, so a recycled view keeps the layout of the previous kind. To reproduce it I place ten SingleDigit bids and one FullSangam with open panna 123 and close panna 456, which makes the list long enough to recycle. Then I scroll the statement and the bid history to the end, 100 pixels at a time. The step count is capped so a list that never reports its end cannot loop forever. Every visible row must be either a deposit, or a Milan Day bid with a play date. A bid row must show either a digit section or the open and close panna with 456.

The same failure pattern almost certainly exists elsewhere. Alongside this I am adding matching tests for the dashboard, profile details, game rates, how to play, starline history and chat. The fixes in the activities go with them, where each failure callback has to dismiss its loader and each adapter has to reset every section it toggles.